Our type-token classes in app.viewmodel extend a type named only `h`, imported from `c.e.b.c`, and call sites read the type through an unclear `c()` method. The aim is for these classes to extend Gson's own TypeToken directly, so the code reads clearly and builds against the real library.

CompanyListTypeToken extends `h<BaseEntity<List<NormalCompanyInfo>>>`. The point of the class is to subclass a generic holder so the nested List argument survives to runtime for the JSON parser. The base type and its accessor are opaque names, and LoginViewModel already parses with an equally opaque `f_2().j(...)`. The right base is `com.google.gson.reflect.TypeToken`, which does the same job. With it, callers use `getType()` and `new Gson().fromJson(...)` in place of `c()` and `f_2().j`. Keeping a subclass is still needed, because TypeToken only captures the generic argument through a subclass.

The class body stays as it is; only the import and the superclass change. This has to happen across all the sibling tokens and their call sites at once, or the project will not compile. Any remaining users of `c()` or `c.e.b.c.h` still need a look. A test should parse a sample response with this token and check that the result is a BaseEntity holding a List of NormalCompanyInfo rather than raw maps.